ScreenContentLambda2 and the other composable restart blocks are typed against generic Kotlin function interfaces (Function1, Function2) and kotlin.Unit. That hides what each callback is for. They should use the project's own named callback and Unit types, so signatures say what they mean and match the neighbouring classes.

Right now ScreenContentLambda2 extends ComposableLambda with super(2) and implements Function2. It holds its block field as a Function1 and takes the same type in its constructor. Those anonymous arity-numbered interfaces tell a reader nothing: Function2 here is really the content callback, replayed with a Composer and an int, and Function1 is a click-style callback. The sibling restart classes, such as OffsetContent, SimpleImageContent and ImageLayoutInvoker, move to named types in the same pass. So I swap Function2 for ContentFunction and Function1 for ClickCallback, and import Unit from base instead of kotlin.

The import packages differ between files (base/callbacks here, lang/functions or app.* elsewhere), so I take the ones this package uses, as widget does. The super(2) arity stays untouched. The constructor parameter order stays the same too, so call sites only need their argument types to line up. What still needs a look is whatever constructs ScreenContentLambda2 and whatever calls invoke or block through it. A compile of those callers, plus a test that a recomposition still replays with the same content and flags, is what I would pin down.